Several Compose lambdas in the app's next-UI screens refer to the lifecycle owner and to a view model's coroutine scope through unclear names, androidx.lifecycle.d0_2 and androidx.lifecycle.c1_2.h. These names say nothing about what they are, are hard to review, and tie the screens to identifiers nobody recognises. The code should use the standard AndroidX lifecycle owner type and the usual view-model scope accessor. Behaviour must not change: effects still observe the same owner, and every session, EPG save, checkout and payment coroutine still runs in, and is cancelled with, its view model.

Two kinds of unclear reference appear in ComposeLambda. In kind 0 and kind 14, inside the DisposableEffect blocks, the lambda's receiver is cast to androidx.lifecycle.d0_2 and used as the owner whose lifecycle the effect follows. In kind 0, the EPG save branch and the checkout dispatch, each coroutine is started with Coroutines.launch, and its scope comes from androidx.lifecycle.c1_2.h applied to a view model such as SessionViewModel or currentState. From how they are used, d0_2 is probably the lifecycle owner type and c1_2.h probably returns the view model's own scope. That fits: the effect takes a receiver for a lifecycle observer, and the scope call takes a view model and its result goes straight into a launch.

The behaviour is fine. The names are the problem: they hide intent, and any reader has to work out what they mean. I will replace the cast target with LifecycleOwner and the scope lookup with ViewModelKt.getViewModelScope. Both are public lifecycle APIs that do the same jobs, so nothing should change at runtime. I will keep everything else in each call as it is: the CoroutineStateMachine, EpgSaveJob, CheckoutPollCoroutine, PaymentCoroutine, TaskCoroutine and SuspendLambdaDispatch arguments, the context argument where one is passed, and the trailing 2 or 3 flag. The flag probably records which optional arguments take their defaults: 2 where a context is given, 3 where it is null. Changing it would change which dispatcher a coroutine uses.

I considered also switching this file's Coroutines.launch calls to BuildersKt.launch$default, as the neighbouring files do for rl.a0_2.x. Coroutines.launch already reads clearly here, so I will leave it. Swapping it would also mean checking that its argument order and arity match, and launch$default takes an extra trailing parameter the other files pass as null. The aim is to fix only the unclear lifecycle names, not to rewrite the launch helper too.

The cast needs care. Once the receiver is cast to LifecycleOwner, every place that builds these lambdas or holds the owner must use that same type, or it will not compile. HomeScreen's $viewModel field and constructor parameter, ScreenContent2's field$lifecycleOwner and constructor, and kind 11 of ComposeRouteLambda all need to move to LifecycleOwner together. Other references to d0_2 or c1_2.h elsewhere in the project still need a look, so that no mixed state is left behind. I also need to add the two imports.

Edge cases are about keeping behaviour exactly the same. In the EPG save path, loadingCheckout is set to true before the launch and the result is stored in viewModel.saveJob. That order is what stops a repeated call from starting a second save, so I will not move anything around the launch. In the checkout path, ordinals 0 and 2 both start CheckoutPollCoroutine, ordinal 1 starts a different coroutine, and any other ordinal throws Completion. The same holds in the fallback-key branch, and the final else still starts SuspendLambdaDispatch. Only the scope expression changes.

Compiling is the first test, since a missed field type or import shows up at once. Beyond that, a test should check three things. The observer added in the DisposableEffect blocks must be removed again when the effect is disposed. Coroutines started from these lambdas must be cancelled when the view model is cleared, which shows the new accessor really is the view-model scope. And two quick EPG save calls must still give exactly one saveJob, while each checkout mode ordinal still starts the same coroutine as before.